Rendering, audio and voice code all borrow a value-clamping helper from the maps package: MapUtils.clampFloat, clampInt and clampDouble. Classes such as the HUD renderer, card renderer, path parser, wake-word detector and voice listener end up depending on maps code only to clamp a number. This coupling is misleading and makes the maps utilities harder to change. Every call site should clamp with the standard Kotlin range functions the project already ships with. Every clamped value must behave exactly as it does now, including the dial angle, map-card focal point, playback progress and frame delta.

Right now HudRenderer clamps in three places through MapUtils.clampFloat. dialPoint clamps f to 0..1 before mapping it onto 135°..405°. The perspective map card clamps its focal point, x to 0.1..0.9 and y to 0.3..0.92. Playback progress is clamped to 0..1 once a positive duration is known. The same helper, or its int and double variants, is used in CardRenderer, WakeWordDetector, VoiceListener, MapsInitializer.hsvToColor, SceneView, PathParser, ReminderDashboard and StudioScreen. None of those places is doing map work. Most of them reach into app.maps only for a generic clamp.

kotlin.ranges.RangesKt.coerceIn is already on the classpath, because the code imports Kotlin's Intrinsics and MathKt. It has overloads for float, int and double, so each call maps one-to-one with the same argument order of value, min, max. I prefer it to moving the helpers into some new utility class. That would only shift the coupling somewhere else and add another place that needs to stay correct. Some files still use MapUtils for other things, such as lastFrameTime and speed in SceneView and StudioScreen. There I add the RangesKt import and keep the MapUtils one. In HudRenderer the MapUtils import stays for now, since the file probably uses it elsewhere. Where clamping was the only use, the MapUtils import is swapped out. The hsvToColor doc comment also needs rewording so it no longer names MapUtils.clampFloat.

On edge cases, coerceIn throws if min exceeds max. Every bound at these call sites is a literal with min below max, so that cannot trigger. In StudioScreen the bounds are the int literals 0 and 1 next to a float value. Java's overload resolution should pick the float variant, but that is worth confirming. NaN inputs, as in PathParser's cosine or a zero-duration ratio that is guarded anyway, fall through coerceIn unchanged. I still need to check what MapUtils' helpers did with NaN so behaviour doesn't shift silently.

Tests should pin the boundary results. dialPoint at f of 0.5 must give (cx, cy - r). Values outside the range for f and progress must clamp to the ends. vectorAngle must return ±π/2 for the perpendicular example pairs. The CardRenderer curve entries must stay within 0..255.